TaskStates builds its state markers from an opaque class, B_2, whose meaning is unclear. The same opaque aliases appear all over the codebase. The markers should use the real kotlinx.coroutines symbol type, so readers can tell what they are. The object should also stop being visible outside the module.

Today TaskStates is a public object. It builds three shared markers, stateRegistered, stateCompleted and stateCancelled, through the B_2 constructor from the yb package. Its init block also constructs two more markers, NO_RESULT and PARAM_CLAUSE_0, and discards them. The name B_2 tells a reader nothing. The string labels and the way the values are used suggest a coroutines marker Symbol. The sibling files are getting the same treatment, with named kotlinx.coroutines types in place of opaque aliases.

Symbol lives in kotlinx.coroutines.internal. Using it needs the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, as the other converted files have. A public object should not expose an internal library type, so I am making TaskStates internal. Callers outside the module, if there are any, still need a look. The init block keeps its labels, so the same labels are still built once. A test should confirm that each marker is one shared instance across repeated accesses and that the labels are unchanged.